The check that decides whether the prompt dialog may appear has its usage threshold written directly as the number 3, for both shortcut uses and app opens. It ignores the threshold the rest of the class works with, so changing that threshold does not change when the dialog appears. The decision should follow the shared threshold. While in this area, the helpers that compute and apply the state should have readable parameter names.

shouldPrompt returns true when force is set. Otherwise it needs four things: the config to be enabled, the dialog not shown yet, more than an hour since timestamp, and either shortcutUsedCount or openCount at or above the literal 3. That literal duplicates a value the class probably already names as thresholdHigh. It drifts as soon as someone tunes the threshold. I want the comparison to read thresholdHigh for both counters. I keep the >= and the OR between the counters, so one counter reaching the threshold is still enough. force still short-circuits everything, and the one-hour gap stays as it is. I need to confirm thresholdHigh really exists in the class, is reachable from this companion scope, and holds the value intended for this gate.

computeState and applyResult take parameters named w1 and i, and it is unclear what they mean. I rename them to builder and state. In computeState I return the status expression directly rather than storing it in a local first. The behaviour stays the same. A known status must be enabled and shouldPrompt must pass, or the result is STATE_DENIED. A null status leaves shouldPrompt as the only test. applyResult still shows the dialog, records the showing, and returns true only for stateAllowed.

A test should pin down the boundaries. A count one below thresholdHigh is denied, and exactly thresholdHigh in either counter is allowed, given the other conditions hold. force=true still passes regardless of counts. The state paths for a null status and a disabled status should behave as before.